Network calls in the lab manager, and in many other places in the app, look up their endpoint in the shared URL map with bare integers such as 18, 49, 126 or 147. Nobody reading a call site can tell which endpoint it targets without opening the constants class and counting. A wrong number still compiles and quietly sends a request to the wrong place. I want every lookup to say by name which endpoint it uses. Each call should keep hitting exactly the same endpoint as today, so the app's behaviour does not change.

Every request method here begins the same way. It gets the NetworkManager instance, then does `NetworkConstants.urlMap.get(n)` with a literal integer to obtain a `UrlParams` carrying url, method and tag. In this class the integers are 18, 126, 19, 20, 49, 23, 21, 22, 57, 58, 140, 49 again and 147. Nothing at the call site ties `get(22)` to "delete patient lab test" except the method name around it. A copy-pasted method that keeps the old number fails without any error. Nothing stops 21 and 22 from being swapped by accident, and a reviewer would have no easy way to spot it.

The cause is that the map's keys have never had names. The integer is the only contract between the caller and the map entry. The fix I want is to give each key a named `int` constant on `NetworkConstants` and pass that name to `urlMap.get`. The examples are `GET_LAB_TEST_TEMPLATES_URL`, `PATLAB_UPDATE_SEQ_NUMBER`, `ADD_LAB_TEST_URL`, `DELETE_PAT_LAB_TEST_URL`, `GET_LAB_EQUIP_RESERVE_STATUS_URL` and `GET_LAB_PENDING_PAYMENT_URL`. I still need to check which of these constants already exist on `NetworkConstants` and add any that are missing. Each one has to hold exactly the integer its call site uses today.

I could go further and turn the map into an enum, or give each endpoint its own accessor. Either would ripple through `NetworkManager.request`, the `UrlParams` type and every manager and fragment that builds requests. Named integer constants leave the map, the `UrlParams` shape and the request flow untouched. Only the argument to `get` changes, so the edit is mechanical and easy to review across many files. It also puts a name on each call site, which is the whole complaint.

The main risk is a constant with the wrong value, because that sends a request to the wrong endpoint just as a wrong literal would. Key 49 is used twice here, by `getPatLabTestsForHosp` and `getPatLabTestsForHospForTheDate`. Both must use the same constant, `GET_HOSP_PAT_LAB_TESTS_URL`, and I must not introduce a second name that could later drift. The names mostly carry a `_URL` suffix, but a few do not, such as `PATLAB_UPDATE_SEQ_NUMBER`. I'll match whatever naming the constants class uses rather than invent a new pattern. Query strings, JSON bodies, date formats and callbacks in these methods stay exactly as they are.

The same pattern appears well beyond this class. It shows up in the hospital list and detail fragments, the batch-ID update, billing reports, the ledger manager, bill details, the print-template and medical-certificate helpers in `Utils`, and the user profile manager. Those sites need the same treatment in the same change, each with its own constant, for example `UPDATE_SU_HOSP_URL`, `PHARMA_UPDATE_BATCHID_INFO` and `REGISTER_PATIENT_URL`. Afterwards I'll search the project for any remaining `urlMap.get(` calls given a bare number.

A test should pin down that each named constant resolves to the same `UrlParams` entry the old literal did. The url, method and tag should be identical, and every one should be non-null. It is also worth checking that no two distinct constants share a value by accident. The one intended overlap is the single constant reused by both hospital lab-test calls.